The screen fragments, including DownloadFragment, still extend the project's own FragmentBase rather than the AndroidX Fragment. Every screen and the callback helpers that hold fragments should rely on androidx.fragment.app.Fragment directly, so they all share one standard base and the custom intermediary no longer sits between them.

DownloadFragment extends FragmentBase and implements GeneratedComponentManager. Its class comment says binding is valid only from onCreateView to onDestroyView and that the view model comes from getViewModel. The Bookmarks, Search, QuranPage, Suras and Settings fragments are built the same way. The callback helpers, ConstantSupplier, CallbackAction and StoreOwnerSupplier, type their fragment fields and constructors as FragmentBase, and BookmarkClickListener casts its owner to BookmarksFragment and holds it in a FragmentBase variable. I am moving all of these to androidx.fragment.app.Fragment together. That way no helper ends up expecting FragmentBase while a screen hands it a plain Fragment.

In DownloadFragment only the import and the extends clause change. Before I do this I need to check that DownloadFragment calls nothing that exists only on FragmentBase and overrides nothing that only FragmentBase declares. The same check is needed for the sibling screens. The callers reached through the helpers, such as requireContext and getViewLifecycleOwner in BookmarkClickListener, are standard Fragment methods. After the change, each fragment should compile, inflate its view and release its binding in onDestroyView just as before. A test should pin that down.